In TestListFragment, the field that holds the "category" argument is called examName, but it stores a category and is later sent on as the "type" extra. The misleading name makes the fragment harder to read, and the field should be renamed to match what it holds.

Right now the fragment reads bundle.getString("category") into a field named examName. When a test is tapped, that same value is passed to the next screen through intent.putExtra("type", examName). Nothing in the code treats it as an exam name, so the name suggests a different meaning. Next to examId and subcategory it reads as though it were related to the exam ID, when it is really the category that subcategory belongs under. Renaming it to category matches the bundle key and sits naturally beside subcategory.

This is a pure rename, so behaviour does not change. The empty-string default stays, the bundle key "category" stays, and the outgoing "type" extra carries the same value. I'm keeping the intent key "type" as it is, because the receiving activity probably reads that key, and changing it would reach beyond this file. The remaining work is to check that every use of the old field name in the fragment is updated. The compiler will catch any I miss, since the old field will no longer exist.